Screens that load delivery windows through the wrapping delivery-window callback never receive the windows or any error or timeout. Worse, the saved delivery windows are wiped once the call finishes. Callers should get the response and timeouts, and the stored windows should persist.

Right now DeliveryWindowCallback's onResponse writes the raw JSON array into AccountPrefsHelper.setDeliveryWindows and then stops. The wrapped callback never sees the windows, the error or the errorMessage. There is no onTimeout override, so timeouts probably fall through to the base class's default and are not passed on. onFinish also resets the stored windows to an empty string before calling callback.onFinish(). Because finish probably fires after the response, this undoes the save it just made. I think that clear is the real bug. The header comment saying only the finish event is passed on describes this behaviour, but it is not what callers need.

The fix is to forward onResponse with all four arguments after saving, to add an onTimeout that delegates, and to drop the clearing from onFinish. I keep the save ahead of the forward so the wrapped callback can already read the stored value. A null response still stores an empty string, which is fine. A test should check that the stored windows survive onFinish and that the wrapped callback receives both the response arguments and the timeout.